On the payment code screen, asking for a verification code with my phone number does not actually send one. The request goes to the same endpoint that sets the payment code, so no code arrives. Also, when either request fails, the screen still acts as if the code step succeeded. Requesting a code should send an SMS, and failures should never look like success.

In PaymentCodePresenter, the method that takes tokenId and mobile posts through OKHttpHelper.postFriendsCircle to the account addMoneyCode path. Its comment says this is the same URL as getAddMoneyCodeQS, with only the parameters differing (mobile here, moneyCode there). So the send-code call reaches the endpoint that stores a money code, with a mobile field that endpoint probably ignores or rejects. The fix is to point it at the account send_code path and drop the comment, which would no longer be true. I keep the parameters and the FriendsCircleStatusResult callback as they are, because send_code expects tokenId and mobile. Making the server tell the two cases apart by which parameters arrive would be fragile.

Both onUiFailure handlers in this presenter call getView().showcodemsg(true) before onRequestFailure. That flag probably drives the "code sent" or success-state UI, so on failure it should be false. The isActivityFinish guard and the hideLoading call stay unchanged. A test should check that the send-code request targets send_code with tokenId and mobile, and that a failure calls showcodemsg(false), then onRequestFailure with the same code and msg.